The network state receiver posts SystemEvent instances using bare integers: 1009 for Wi-Fi connected, 1010 for mobile data connected, and 1008 for no network. A reader cannot tell what these numbers mean without finding every subscriber that compares against them. A mistyped code would compile and then fail silently. The same magic-number habit appears across the app's event posting and handling. I want every network event here posted under a descriptive name, with exactly the same values and behavior as before, so subscribers and posters clearly agree.

The receiver has two branches. In the first, it loops over network infos. It posts 1009 and breaks when a Wi-Fi entry is connected, and posts 1010 and breaks when a mobile entry is connected. After the loop it posts 1008 only if neither flag is set. In the second branch, it asks ConnectivityManager for the Wi-Fi and mobile infos. Wi-Fi is checked first, so it wins when both are connected, and the no-network code is the fallback. The logic is fine. The problem is only that the codes are literals shared by convention with listeners elsewhere.

I'll post these events using named constants on SystemEvent: EVENT_WIFI_CONNECTED, EVENT_MOBILE_CONNECTED and EVENT_NO_NETWORK. The same cleanup is already going on for other event types. AppManager is moving to SystemEvent.ARTICLE_COMPARE, EVENT_LOGIN_EXPIRED and the HAccountEvent TYPE_ constants, and ApiClient and UploadTask post named SystemEvent codes too. Keeping the constants on the event class puts each code next to the type that carries it. A local set of ints in this receiver would just duplicate the numbers, and Java enums would force the constructor and every getType comparison to change at once.

The constants must keep the exact values 1009, 1010 and 1008. Any subscriber still comparing against raw numbers will otherwise break, so I still need to look at where these network events are consumed and update those checks too. The ordering and the break-on-first-match behavior stay as they are. A test should feed each network state into both branches and assert the posted type values: 1009 for Wi-Fi, 1010 for mobile only, 1008 when nothing is connected, and Wi-Fi winning when both are up in the second branch.